The tracking test waits for Amplitude events with its own hand-written sleep-and-poll loop, and other tests do the same thing in slightly different ways. These waits should go through the project's one shared waiting helper, so every test waits for a condition in the same way.

After idling the main looper by 31 seconds so Amplitude flushes to the local server, the test polls up to 100 times, sleeping 50 ms each round, until backend.server.amplitudeEvents() is non-empty. Then it asserts that some event has event_type "paywall_opened". The loop is a private copy of a wait that AppBackend.waitFor already expresses. PromoBannerTest has its own variant with different sleep and idle values, so each test behaves a little differently, and the bounds are hard to tune in one place.

I'll replace the loop with AppBackend.waitFor(() -> !backend.server.amplitudeEvents().isEmpty()) and import AppBackend. The assertion after it stays the same and still reports the event list when it fails. I prefer the shared helper to a local utility because the sibling tests are moving to it too. Its exact timeout, and whether it idles the looper, probably needs a look, because the upload here runs off the idled looper. The test should still fail clearly if no paywall_opened event arrives.